The API request base builds its common parameters from the old channel helper, and it imports RequestParams from a package the rest of the SDK no longer uses. The channel ID it sends should come from the same source the SDK now uses at startup. Otherwise requests could report a channel that disagrees with the rest of the SDK.

ApiRequest fills in a shared set of parameters for every request: user_id, sdk_packageName, sdk_versionCode and channelId. It then iterates over the entries. channelId comes from ChannelInfo.getInstance(mContext).getChannel(). The SDK facade now calls ChannelReader2.getInstance(application).getChannel() in onCreate, so it is probably warming that reader's cache. Requests should read from the same reader. If they don't, channelId could come from a different lookup than the one the facade warms. The fix is to swap in ChannelReader2, which has the same getInstance(context).getChannel() shape, so the call site stays a one-line change. The RequestParams import moves to com.loopj.android.http to match the HTTP library the project uses now.

Other callers of ChannelInfo still need a look, so the old helper isn't left serving stale values somewhere else. A test should check that the channelId put into the parameters equals ChannelReader2's value for the same context, and that the other common parameters are unaffected.